The popup menus on the single power strip screen and the single outlet screen still use the older device popup list adapter. They should use the same light-style popup adapter as the rest of the app, so the menus look and behave consistently.

Right now SinglePowerStripActivity declares its field adpter as a DevicePopListAdapter. In the popup setup it fills msgList via setPopList() and then builds the adapter by passing msgList and the activity to the constructor. After that it calls initPopupwindow() and attaches the item click listener to listView. SingleOutletActivity follows the same pattern, and its comment says the list order must match the positions handled in onItemClick. I want both screens on PopLightAdapter. That adapter probably takes only a context and receives its data through setList, so the change is more than a type rename. The field type, the import and the construction site all have to change in both activities together.

I call setList(msgList) right after construction and before initPopupwindow(). That way the data is present when the popup is first wired up. setPopList() still runs first, and the list order stays the same, so the click positions keep pointing at the same actions. I still need to check whether PopLightAdapter copies the list or keeps a reference to it, because later edits to msgList may not show up. A manual check should open each popup and confirm that the items, their order and the click targets are unchanged.